Error reporting in the invoice update flow goes through an unclearly named helper, `onCreateWindow.EncoderException`, so the failures it records are hard to find and filter. These failures, along with similar ones elsewhere, should be logged through Timber at a proper severity so they appear in standard logging.

In `AddInvoiceViewModelUpdateInvoice` there are two catch blocks, one for `HttpException` and a generic one for `Exception`. Both pass the exception to `onCreateWindow.EncoderException.read(e)`. After that they read `viewModel.uiState.value!!` as an `AddInvoiceUiState`, clear loading and set the error. The helper's name says nothing about what it does or at what level it logs. I'm switching both calls to `Timber.e(e)`, since these are real failures and the error level fits. I'm swapping the `o.onCreateWindow` import for `timber.log.Timber`. That import isn't used anywhere else in this file, so it can go.

The state updates that follow stay exactly as they are, and so does the catch order, with `HttpException` before `Exception`. Other call sites get the same treatment: `Timber.d` for diagnostic result dumps, `Timber.e` in catch blocks, and `Timber.i` where `write` was used. I still need to check that Timber is a dependency and that a tree is planted, or these logs go nowhere. A test should confirm that each exception type still produces the same error UI state as before.